The shared classes ApiUrls, LoginManager and PageEnum are imported from scattered, inconsistent packages across screens: common, login, page, enums, menu. Each should have a single well-defined home, and every screen, including the mobile ticket screen, should import it from there.

MobileTicket currently imports ApiUrls and LoginManager from the common package and PageEnum from page. Other screens reach the same classes through different paths. LoginManager also comes from login, and PageEnum also from enums and menu. Some screens already import PageEnum from navigation. The fix is to give each class one agreed package: ApiUrls goes to api, LoginManager and PreferenceStore go to data, and PageEnum goes to navigation. Every importer then points at those packages.

For this file, the job is just to swap the three import lines. The class body uses these types by simple name, so nothing else should need to change. I could add temporary re-exports or subclasses in the old packages, but that would keep the split alive. Updating the importers directly is cleaner.

The classes themselves have to move, with their package declarations updated, and every other importer changes too. A full compile of the app is the real test. A missed importer or a leftover old package will show up as an unresolved symbol there.